The in-memory event store, like the rest of the transport path, talks in opaque names. Contexts are j1.c_2, events are j1.a_2, and an event's timestamp is field b. Anyone reading the age-based pruning or the per-context take-out has to guess what these are. The store should use the meaningful transport context and event types and the named timestamp field. Its behaviour should stay unchanged.

Today p1.c_2 keeps a HashMap from j1.c_2 to lists of j1.a_2. Method a() computes the cutoff as the current time minus maxAgeMs and walks every list. It removes events whose b is strictly below that cutoff and returns how many it dropped. b() appends under computeIfAbsent. c() removes and returns a context's list, or a fresh empty list. The logic is fine. The problem is that nothing in the signatures says what is keyed or stored, or that b is the event time. The context and event classes are getting real names across the package: TransportContext with a backendName field, and Event with payload and timeMs. The store has to follow, or it stops compiling.

I am only retyping the map, the iterators and the method parameters, and reading timeMs instead of b. I am deliberately leaving the store's own a/b/c method names alone. The other users of these types, DeferredTask, DispatchTask, j1.b_2 and I1.D_2 among them, switch to the new types in the same sweep. Renaming the store's methods too would widen the change to every call site for no behavioural gain. The strict less-than comparison stays, so an event exactly at the cutoff survives. The existing tests already cover what matters: an unstamped event is stamped before storage, so the stored timeMs is nonzero, and taking out a context returns its events.